The job screens still pass tints around in a project-specific colour wrapper, while the surrounding UI code now hands over standard Compose `Color` values. The label-drawing lambda has to accept those directly, or it will fail when it casts them.

Job status strings are also parsed through a helper with an unclear name that sits apart from the status type. Parsing should come from the status type itself, so the finish and payment checks all read statuses the same way. Rules that allow only WAITING or IN_PROGRESS jobs must keep behaving as they do today.

In case 3, `ComposeLambda2` casts its third captured value to `ColorValue` and reads `.value` for the tint. When the colour is null it falls back to `colors.textSecondary`, then calls `LabelDrawer.draw`. Callers elsewhere, such as `UiComponents`, now build colours with `ColorKt.Color`, so what reaches this lambda is a Compose `Color`. The old cast would throw. I change the cast to `Color` and get the packed long through `ColorValue.unbox(color)`. I still need to confirm that this helper accepts a boxed `Color` and returns its raw value. The null fallback to `textSecondary` stays as it is.

Two status checks use the same odd pattern. They touch `JobStatus.PARSER` and then call `PackageSignatureBase.fromCode(rawStatus)`. The first is the finish path, which allows only WAITING or IN_PROGRESS and otherwise ends in "job_state". The second rejects with "job_state" unless the status is WAITING, and it runs before the job_unpaid and crew_invalid checks. I move both to the parser that lives on the status type, `JobStatus.Companion.parse`. That matches the payment content file, which now parses through the status type with `JobStatus.parse`, and it keeps one obvious home for wire-name mapping.

The edge case to watch is the fallback. The status parser reads an unknown or null name as WAITING. I should check whether `fromCode` did the same, because if it did not, unrecognised statuses would start passing the WAITING checks.

Tests should pin several things:
- each wire name maps to its constant, and the unknown and null cases follow whatever `fromCode` did;
- the rejection order still reports job_state first;
- a null tint yields `textSecondary`;
- a non-null tint passes its exact packed value to `LabelDrawer`.